The medical-condition callback for the newer cassette QR scan screen fills the activity's list of displayed condition labels and its list of condition codes, then opens the medical dialog. The activity's fields for these two lists are being renamed. The callback has to use the new names, or it will no longer build. Localized labels and matching codes must keep reaching the dialog exactly as they do now.

Right now the callback clears `medicalLabels`. For each condition it adds the Hindi, Malay or default text to `medicalLabels`, depending on `a.language`, and always adds `getMedicalCondition()` to `medicalItems`. It then passes `medicalLabels` to `ScanCassetteQRCodeActivityNew.showMedicalDialog`. On the activity side, the labels list becomes `reservedList` and the codes list becomes `medicalConditionCodes`, so this callback must follow. The same rename is happening in the sibling callbacks: the symptoms callback moves to `secondReservedList` and `symptomCodes`, the older medical callback moves to `medicalArrayAnswer`, and the older scan callback switches to `showMedicalDialog`. Any other readers of these fields in the activity probably need the same update, and I still need to check them.

I keep this as a pure rename and change no logic. The branches by language, the order of the lists and the dialog call all stay as they are. Only the labels list is cleared, both before and after the rename. Whether the codes list should also be reset between calls is a separate question I want to look at, but I am not changing it here. A test should check that for "hi", "ms" and other languages the dialog gets the right localized labels, and that each code sits at the same index as its label.